UI tests that wait on a condition through MainWindowDriver.waitUntil can hang forever. If evaluating the condition on the event thread opens a modal dialog, such as an editor asking whether to apply its changes, the event thread blocks and the wait never returns. The wait should give up, report what is showing, and close the stuck dialog, so the test fails with a useful message instead of freezing the run.

Right now waitUntil loops up to 400 times. Each pass uses SwingUtilities.invokeAndWait to run the condition on the event thread, then sleeps 50 ms. After the loop it lists the showing windows and throws an AssertionError. The trouble is invokeAndWait: when the condition opens a modal dialog, the nested event loop keeps the call from ever returning. The test thread is stuck inside invokeAndWait, so it never reaches the diagnostic. A longer loop or more iterations cannot help, because the very first blocked call never comes back. So I post the condition with invokeLater, have it complete a CompletableFuture, and wait on that future for up to 30 seconds. A timeout means the event thread is stuck, so I break out to the existing failure path.

Exceptions thrown by the condition must still reach the caller. I complete the future exceptionally, then unwrap the ExecutionException: a checked or runtime Exception is rethrown as is, and anything else is wrapped in an AssertionError. While building the list of showing windows, I also dispose every modal JDialog via invokeLater. That unblocks the nested loop so the next tests are not left with a dead event thread. The dialog titles are already in the message, so the diagnosis survives the dispose. A test should make the condition open a modal dialog and check that waitUntil throws with that dialog's title rather than hanging, and that the dialog is closed afterward.